On the crop screen, a second tap on Save while the first save is still running writes a second cropped picture into the School folder. Only one file should be written per crop, and the path handed back should name that file, so stray pictures don't accumulate.

As I read the crop screen, each tap on Save starts its own write of the cropped JPEG into GlobalValue.propath + "/School", and nothing stops a second tap while the first write is still going. A user who taps twice quickly gets two files there. Only one of them can come back as the result path, so the other is an orphan that nobody deletes. The fix is for the screen to ignore further Save taps once a save is under way. That needs a look at how the save is dispatched in CropImage, probably as a background task whose status can be checked, or as a flag set before the work starts. Simply disabling the button would be less clear if the failure path has to turn it back on.

The test snapshots the School folder's listing, performs one click, then saves again through the existing helper. It waits briefly and asserts that the only new entry is the file named by the returned path, exactly one.